The battery info screen works, but its code is hard to read and risky to change. The seven text views are called text1 through text7, so nobody can tell which one shows level, status, health, temperature, voltage, technology or time left without checking the layout IDs. The battery status and health branches compare against bare numbers like 2, 3 and 7 rather than the platform's named values. Please make this fragment readable and self-explanatory while keeping exactly what users see on screen: same text, same fonts, same mapping of status and health to labels.

Right now `BatteryInfoFragment` holds seven `TextView` fields named `text1` to `text7`. In `onCreateView` it inflates the `battery_info` ScrollView, loads the Consolas typeface from assets into `tFace`, binds each field by ID and applies the typeface. The broadcast receiver then writes level, temperature, voltage, technology and time left into their views. It picks the status label by comparing `status` against the literals 2, 3, 5, 4 and 1, and the health label by comparing `health` against 7, 4, 2, 5, 3, 1 and 6. The only link between a field and its meaning is the resource ID in the `findViewById` call, and the only link between a number and its meaning is the Chinese label next to it.

The code works. The trouble is that it cannot be read on its own terms. A line like `text3.setText(...)` inside a `health == 5` branch tells a reader nothing unless they cross-reference two other places. That is exactly where a swapped view or a mistyped constant would slip through review. There is also an odd parenthesised assignment target, `(tFace) = ...`. It is legal Java, but it looks like a mistake.

I'll rename the fields after the resource IDs they are bound to: `levelText`, `statusText`, `healthText`, `tempText`, `voltText`, `technologyText` and `timeLeftText`. I'll replace each literal with the matching `BatteryManager` constant. For status that means CHARGING for 2, DISCHARGING for 3, FULL for 5, NOT_CHARGING for 4 and UNKNOWN for 1. For health it means COLD for 7, DEAD for 4, GOOD for 2, OVER_VOLTAGE for 5, OVERHEAT for 3, UNKNOWN for 1 and UNSPECIFIED_FAILURE for 6. These are the platform's own values, so every comparison stays identical at runtime. I'll also drop the parentheses around `tFace`.

I considered turning the if/else chains into a switch or a lookup map. That would be a behavioural rewrite dressed up as a rename, and it would make the change harder to verify. Keeping the chains in the same order with the same strings means each pair can be checked independently. Moving the strings into resources would also help, but that reaches into other files, and this work stays inside this one.

For edge cases, the chains keep their current shape, so any status or health value outside the listed ones still leaves the view's text untouched. Whether that should show a fallback label is a separate question I'm not addressing here. The order of the comparisons doesn't matter because the constants are distinct. The one thing to confirm is that `BatteryManager` is imported in this file. The receiver probably already reads its extras through `BatteryManager` keys, but that still needs a look. If the import is missing, the build breaks immediately, which is easy to catch. The renamed fields are private, so nothing outside the class can be referring to them.

A test should pin down the mapping, not the names. Sending the receiver an intent for each status constant should produce the corresponding label in the status view, and likewise for each health constant. Level, temperature, voltage, technology and time-left text should come out byte-for-byte as before. All seven views should still carry the Consolas typeface after `onCreateView`. That is enough to show that nothing the user sees has moved.